HomeScreen, like several other activities and helpers in the app, is cluttered with methods that only forward to the superclass and add nothing. Among them are getLayoutInflater, getParentActivityIntent, dispatchGenericMotionEvent, dispatchTrackballEvent, closeContextMenu, dispatchPopulateAccessibilityEvent, getCallingPackage and getComponentName. They make the class harder to read and hide the overrides that do real work. Remove this noise, and the imports that exist only to support it, without changing any behaviour.

Right now HomeScreen extends Activity and overrides a set of methods whose bodies are nothing but a call to super: getLayoutInflater, getParentActivityIntent, dispatchGenericMotionEvent, dispatchTrackballEvent, closeContextMenu, dispatchPopulateAccessibilityEvent, getCallingPackage and getComponentName. None of them changes an argument or a return value. Removing them hands each call straight to Activity, so behaviour is identical. onResume is different: it calls adView.resume(), so it does real work and stays.

Once those methods are gone, ComponentName, LayoutInflater, MotionEvent and AccessibilityEvent are no longer referenced, so I drop those imports too. Before I do, I'll check that nothing else in the file still uses them. I considered keeping the methods and adding comments or @Override annotations, but a wrapper with no behaviour isn't worth keeping. If some subclass or reflective caller depended on these overrides existing, the inherited public methods would still satisfy it.

The same cleanup belongs in the sibling classes, so the codebase ends up consistent. In the AppCompatActivity screens that means trivial overrides such as onCreatePanelMenu, getMenuInflater, setSupportActionBar, onTitleChanged and onConfigurationChanged. InterstitialAdHelper and the anonymous dialog listeners have pass-through equals, hashCode and toString. Each of the activity files also sheds its now-unused imports. There is nothing new to test, because nothing should change. A clean build and a quick run through the home screen, its menu handling and the banner resume are enough to confirm it.